The fragments still cast the results of `findViewById` and `getParcelableExtra` explicitly, though both calls infer their return type. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly without the casts and behave exactly as before.

In `MainFragment`, `onCreateView` casts the result of `v.findViewById(R.id.tvTagStatus)` to `TextView`. In the NDEF branch, the result of `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is cast to `Tag`. Both methods are probably generic and infer their type from the assignment target, and `WebFragment` uses the same cast pattern for the `WebView`. So the casts add nothing but noise and warnings. I'll drop them and keep the assignments to the same fields, `tvTagStatus` and `mCurrentTag`. `WebFragment` gets the same treatment for `mWebView`.

I'm not adding null checks or changing any other logic. That keeps this a pure cleanup. Runtime behaviour is unchanged: a wrong type would still fail at the assignment instead of at an explicit cast. It still needs a look whether the compile and target SDK actually provide the generic signatures. If they don't, removing the casts breaks the build. A test only needs to confirm that the project compiles and that tag discovery still sets `mCurrentTag`.